The contact picker is opened with bare numeric mode values such as 0 and 1. In the schedule-create screen, the call that opens it for adding attendees says nothing about which mode it wants. I want each caller and each adapter to state the picker mode by a readable name. That way a wrong number is easy to spot and the mode meanings are written down in one place.

ScheduleCreateActivity handles the iv_contact_add click by setting UserSession's contact-select type to "CALENDARCREATE" and the calendar contact type to "0". It then calls ContactSelectActivity.start(this, 0, "0"). Nothing at that call site explains what the 0 means. The adapters switch on the same raw values: FrequentContactAdapter and DepartmentContactAdapter branch on 0 through 3 to choose the select-flag icon. Going by their comments and branches, 0 and 3 offer the permission request while 1 and 2 don't, and 1 hides the flag entirely. So 0 means multiple selection with a permission request.

I'm introducing named int constants in the contactselect bean package rather than a Java enum. Constants keep the start() signature and the existing switch statements intact, and the values stay usable as case labels. Here I replace the 0 with SelectContactsMode.MULTIPLE_WITH_PERMISSION and add the import. The constant must equal 0 so behaviour is unchanged. ScheduleHistoryActivity and VisitorRegisterFragment get the same treatment. I still need to grep for any other ContactSelectActivity.start callers. A test should confirm that each named mode keeps its old numeric value.